The location-source spinner listener for the locked-house form is hard to read and maintain. Its "location is not enabled" prompt is built through opaque one-letter builder calls and field writes, and it validates the form through a vaguely named helper method. The other screens are moving to the standard AppCompat dialog API. This listener should do the same, with clearly named calls. It should behave as it does now: the spinner still resets, and the same title, message and Yes/No choices still appear when GPS is off.

When "Current Location" is picked, the listener first hides myLocationLayout. It then checks that startDate, endDate and proofNumber are filled through dataHelper.validate. If any is empty, it shows the EnterAllfields toast, resets the spinner to position 0 and returns. Later, when GPS is off, it resets the spinner again and shows a dialog. That dialog is built through b.a.a.m.a_2. The title goes in builder.a.f and the message in builder.a.h. builder.b(...) and builder.a(...) appear to attach the Yes and No buttons, and a final builder.b() appears to show it. None of these names explains itself, so anyone reading has to guess which call does what.

I'm switching to AlertDialog.Builder from androidx.appcompat. setTitle, setMessage, setPositiveButton with LocationSettingsClickListener, setNegativeButton with a null listener, then show(). The strings and the listener stay the same, so behaviour should match. LockedHouse is moving to AppCompatActivity and now types its dialog field as AlertDialog, so this fits. The check now goes through dataHelper.areFieldsFilled with the same three EditTexts. That assumes FormUtils exposes this name with the same meaning, and it is probably renamed elsewhere in the same effort. I need to confirm it still returns true only when every field is non-empty, because the toast and reset depend on that.

The ordering stays as it is: the spinner resets before the dialog appears, and the early return still happens on empty fields. A test should select Current Location with an empty field and check that the toast appears, the selection goes back to 0 and the layout stays hidden. A second test should select it with GPS off and check that the dialog shows the LocationisNotEnable title and the Wanttoenable message, and that Yes reaches LocationSettingsClickListener.